The promo filter row no longer builds: the ScrollableRowBinding layout renamed its horizontal scroll view, so the view ID `horizontalScrollViewFilterTag` is gone. PromoFilterFragment needs to use the current name so the filter tags keep being added, hidden and shown again.

PromoFilterFragment reaches one view through its ScrollableRowBinding: `binding.horizontalScrollViewFilterTag`. It is the parent used when each RowPromoFilterBinding row is inflated with attachToRoot false, and it is also the view that showEmptyState hides and clearTags makes visible again. The layout behind that binding now names the scroll view `rowScroll`, so the generated field has changed and the old references no longer compile. The fix is to point all three uses at `binding.rowScroll` and leave the behaviour alone. I am not adding an alias to the layout, because other fragments are being moved to their layouts' new generic IDs in the same way.

The inflate call still passes false. The row keeps taking its layout params from the scroll view and is attached only by the later addView call, so that part needs no change. I still need to check that the addView target inside runWhenAdded and scrollToPosition don't use another renamed ID. Compiling is the main check. A test should then confirm that showEmptyState hides the scroll view and clearTags makes it visible again.